On the screen for adding PDF class notes, a teacher can pick a PDF from a documents provider, such as a cloud drive, that gives no local file path. When that happens the app should not crash or go on with nothing to upload. It should say "Unable to read the selected file" and leave the teacher on the same form so they can pick another file.

When the picker returns, `AddnewPdfNotes` probably turns the returned Uri into a file path and uses that path to prepare the upload. A `content://` document Uri from a provider such as a drive often has no path to resolve. The lookup then probably yields null, and the screen either throws or carries on with an empty file. The fix I want is narrow. When no usable path comes back, show "Unable to read the selected file" and stay on the form. I also considered copying the stream into a cache file so these documents still upload. That is a bigger change to the upload flow, and the immediate problem is that the screen must fail politely instead of breaking. The cache-copy approach can come later.

The test pins down the user-visible outcome, not the internals. I start signed in, open `AddnewPdfNotes`, click `tv_uplod_pdf`, and then feed the pending picker request a `RESULT_OK` through Robolectric's `shadowOf(...).receiveResult`. The result carries an Intent whose data is `content://drive/document/notes.pdf`. After a wait, the message must appear and `phone.top()` must still be an `AddnewPdfNotes`. This relies on the test phone exposing the picker request as `phone.pending`, which I still need to confirm. The test needs new imports for `Activity`, `Intent`, `Uri`, `AddnewPdfNotes` and `shadowOf`.